The name-lookup helpers are reached through the `ModelLookup` and `NameNormalizer` holder objects. Because of that, every tool that resolves schemas, tables and constraints repeats the qualifier. The resolution helpers should be plain top-level functions beside the other name helpers, so that call sites read simply. Behaviour and error messages must not change.

Today `ConstraintDeleteTool` resolves its targets in three steps: the schema, then each table, then each constraint. Every one of those calls goes through `ModelLookup.requireSchema`, `ModelLookup.requireTable` and `ModelLookup.requireConstraint`. The same prefixed calls recur in the data loader, column reorder, foreign key create, table move, table delete and schema update tools. `EditSpecResolver.resolveForeignKey` and `NameNormalizer.normalizeLetterCase` are used the same way. I am moving `requireSchema`, `requireTable`, `requireColumn`, `requireIndex`, `requireForeignKey` and the constraint lookup to top level. They go in the file that already holds `findUnit` and `requireName`, which makes them siblings of those helpers. A typealias or import alias would only hide the wrapper.

Each call site then drops its prefix. In this tool the identity-keyed `seen` set and its duplicate check stay as they are. A test should confirm that the not-found and ambiguous messages are unchanged, that schemas marked for deletion are still left out of the not-found list, and that naming the same constraint twice still fails. Any remaining `ModelLookup.` references elsewhere still need a sweep.